guardAgainstDebugging currently lets the app keep running whenever a debugger is connected, whatever the build. The intended policy is narrower: a connected debugger is tolerated only when the app itself is debuggable. In every other case where a debugger or the debuggable flag is detected, the app should exit. The method's doc comment and inline comments should describe this policy.

Right now the early branch in guardAgainstDebugging returns as soon as isDebuggerConnected() is true. It logs that debugging is allowed and never reaches the isDebuggerDetected(context) exit path. So a non-debuggable build with a debugger attached keeps running, which does not match the rule the team wants. I will make the allow branch require both isDebuggerConnected() and isAppDebuggable(context). The exit logic can stay as it is. A new separate check is not needed, because isDebuggerDetected already covers the case where a debugger is connected or the app is debuggable. Anything that skips the allow branch now falls through to it.

The comments have to change as well. The Javadoc and the note inside the exit branch currently say the exit can only come from the debuggable flag. After this change it can come from either condition. A test should cover three cases. A debuggable app with a debugger connected continues. A non-debuggable app with a debugger connected exits. A debuggable app with no debugger connected also exits.